The block exhibition screen's web view currently lets pages served over https pull in plain http resources. We want this screen to stop loading mixed http content inside https pages, so that only resources matching the page's scheme are fetched.

Right now, in BlockExhibitionActivity, the WebSettings for the web view enable JavaScript, clear the cache, and set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment above that call says so: it allows mixing http and https. That setting is the whole cause. Any http image, script or frame referenced from an https page gets loaded. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to say mixing is not allowed. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE because its behaviour is left to the WebView, and the aim is a clear rule. The JavaScript interface named "control" and the WebChromeClient setup stay as they are.

The main risk is pages that still reference http assets. Those assets will now fail to load without any error reaching the app, so the exhibition URLs this activity opens need a check. To test it, load an https page that embeds an http image and confirm the image is blocked. Also confirm that https resources and the "control" bridge still work.